The serializer companion for UserSetData, like many sibling companions across the app, refers to placeholder types (unnamed.ConstructorMarker and unnamed.Serializer) that aren't real library types. The companions should use the actual Kotlin runtime and kotlinx.serialization types so the code compiles and links against the real libraries.

Right now UserSetData$Companion imports ConstructorMarker and Serializer from a package called unnamed. serializer() is declared to return Serializer, and the synthetic public constructor takes a ConstructorMarker that it never reads; it only calls the private this(). Those types don't match what the Kotlin compiler and kotlinx.serialization actually produce. Callers that expect a KSerializer from Companion.serializer(), and code that builds the companion through the marker constructor, probably can't resolve against them. The fix is to change the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer and update the two signatures. The bodies don't change: serializer() still returns the shared UserSetData$$serializer.INSTANCE.

I'd rather swap the types directly than add adapter types in the unnamed package, because an adapter would keep the fake API alive. The same edit is needed in the other companions (DroppedMedia, OpenSubtitles*, RecentJoin, Pellevex*), and any remaining references to the unnamed package still need a look. A test should check two things: serializer() returns a KSerializer, and repeated calls return the same INSTANCE.